AuthorizeTask can only resend a request of the Request2 type once the auth token arrives. Requests built on the other request types cannot be retried after authorization, so callers on the newer request path get no resend. It should accept any request.

At present, AuthorizeTask stores its pending request in a field typed Request2, and both the private constructor and the static create factory take a Request2. Its doc comment says a null user means nothing is resent after the token arrives. So any caller holding a different kind of request cannot hand it over for resending. I want to widen the field and both parameters to the generic Request<?>. A wildcard fits because the task only keeps the request and hands it back; it never needs the response type. A null user keeps its current meaning.

Adding a second overload or a parallel field would be a simpler-looking option, but it would duplicate the create path. Widening the type probably needs Request2 to be a subtype of Request for existing callers to keep compiling, and I still have to confirm that. I also need to check where the user field gets resent in code I am not touching here, and make sure it has no Request2-specific calls. A test should cover create with a null user and with a non-Request2 request, and check that the same request is resent after authorization.